The activity has many small helper methods that convert strings between half-width and full-width characters. Each one casts a character array element to char even though the element is already a char. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings. Please clean this up so these helpers no longer produce redundant-cast warnings. The conversion results must stay exactly the same: characters inside the converted ranges still shift, and every other character passes through untouched.

Each helper copies a string into `arr`, a char array that is later turned back into a string with `new String(arr)`. It then loops over the elements. In the full-width-to-half-width helpers, an element strictly greater than 65280 and strictly less than 65375 gets 65248 subtracted. In the opposite direction, an element that meets that branch's condition gets 65248 added and the loop continues. In both kinds, every other element goes through a fallback assignment, `arr[i] = (char) arr[i]`. Since `arr[i]` is already a char, that cast changes nothing, and it repeats in almost every helper in the class.

The cause is just the cast. A char cast to char is an identity conversion, so analysis tools report it as redundant every time. With this many copies, the warnings drown out anything more meaningful in the file. Other files may have the same kind of noise; I'll deal with those on their own terms and not assume they match this pattern.

My fix is to drop the cast and leave the assignment as `arr[i] = arr[i]`. The code suggests a bigger cleanup: the assignment is a no-op either way, so I could delete the else branches and the trailing assignments entirely, or merge all these near-duplicate helpers into one shared routine. I'm not doing that here. Removing the fallback lines changes the shape of the loops, because some rely on `continue` to skip the fallback and others on an if/else, and that makes the change harder to check. Merging helpers touches call sites. Removing only the redundant cast keeps every method's control flow exactly as it is, so the change is obviously behavior-preserving. Self-assignment might draw its own lint notice later, and a separate pass can handle that if it does.

The casts inside the shifting branches must stay. In `(char) (arr[i] - 65248)` and `(char) (arr[i] + 65248)`, the arithmetic is done in int, so assigning the result back into a char element needs an explicit narrowing cast, or the code won't compile. I'm only touching the identity casts in the fallback paths and leaving the range checks and the 65248 offset alone. Boundary values behave as before. 65280 and 65375 are excluded by the strict comparisons and still take the fallback path, and they come out unchanged, just as they do now.

Nothing outside these methods needs to change. Signatures, return values and the `new String(arr)` construction stay the same. After the edit I'll rebuild and confirm the redundant-cast warnings are gone from this class and no new errors appear.

A test should confirm the output is identical. For each direction, it should check that a character inside the converted range is shifted by 65248 and that a character outside it, including the boundary values 65280 and 65375 in the full-width-to-half-width direction, is returned unchanged. A mixed string with converted and untouched characters should produce the same result as before. Ideally it compares against expected strings written before the cleanup, so any accidental change to the conversion shows up right away.